The trip history screen still builds its trips source the old way, taking the page number held by the shared list presenter. The other trip lists already use the paged use case type. History should match them, so it keeps compiling and loads completed trips page by page like the other lists.

Right now `createTripsSource` returns a `TripsUseCase` and builds a fresh `CompletedTripsUseCase(page)` on every call. That fixes the page to whatever value the inherited `page` field holds at that moment. The shared trip-list code is moving to `PagedUseCase`. Subclasses such as `TripsPageUseCase`, `TripHistoryPageUseCase` and `TransactionsPageUseCase` receive the `Page` through `createPagedObservable` and do not store it. So the presenter should not pass a page in. I will return a `TripsPagedUseCase` built from the base-class `repository` and declare the return type as `PagedUseCase<List<Trip>>`, the same type the accepted and pending presenters now return.

One thing to check: the other presenters override `createTripsUseCase`, while this one overrides `createTripsSource`. I need to confirm the name matches what `TripListPresenter` actually declares. Because each call builds a new use case that starts at page 1, I also need to see when the base class calls this method. If it calls it again during scrolling, paging would restart. I should also confirm that `TripsPagedUseCase` lists completed trips rather than pending ones, since `TripHistoryPageUseCase` is the class that calls `listCompletedTrips`. A test should check that the first load asks for page 1 of completed trips and that the next load asks for the following page.